The Robolectric job tests each carry their own copies of the same small steps. Two tests each have a private helper that taps a row and checks which screen it opens with which id. Tests also build a one-string Bundle by hand, line by line. I want these steps to live once in the shared test base, so every test reads as the user's job and the copies cannot drift apart.

Today CommunityChannelsJobsTest has a private static opens(Activity, String, Class, String). It waits until the title is shown and clicks it. Then it takes the next started intent from shadowOf and asserts that it is not null, that the component class name matches, and that the "id" extra matches. MessageJobsTest has almost the same helper, typed to TypeMessageActivity, but it has no null check, so a tap that opens nothing would surface as a NullPointerException instead of a clear message. theHubListsHeadlinesPartyWorkAndPublicActivities builds its Bundle with putString("id", "a7") by hand. This is the same pattern the base class's start(cls, extras) expects callers to repeat.

I'll move the tap-and-check step into ServerTestCase as one shared method on Activity. It keeps the stricter version with the "opens nothing" assertion, so both tests get it. I'll also add extras(key, value) there to return a one-string Bundle, and use it for the "a7" community. The test then still needs the Bundle import, and the Activity, Intent, assertNotNull and shadowOf imports can go. The calls to opens in this test should then probably resolve to the inherited method with the same signature, so the call sites need a look but should stay as they are. The tests themselves pin the behaviour: each channel row must still open the expected class with the row's id, and the hub list must still load the headlines for a7.